The generated view binding classes inflate layouts and look up child views through hard-coded integer literals rather than named resource references. These numbers are opaque, and they silently point at the wrong resource or none once resource IDs are reassigned. The bindings should refer to layouts and view IDs symbolically, so they stay correct across rebuilds and a reader can see what they bind to.

Right now this binding's inflate calls inflater.inflate with the literal 2131559492. Its bind method sets id to 2131363988 before calling ViewBindings.findChildViewById for tvTextKoymyw. Both are resource IDs baked in as numbers. They are only valid for one particular R assignment, and nothing ties them to the layout or view they mean. I'll swap them for R.layout.china_is_frigging_awesome_…_activity_hcavndb29 and R.id.tv_text_koymyw, and import com.ralteza.watermelonfreemusic.R. I'm taking the layout name from the class name and the id name from the field. I could keep the numbers and add comments, but that still breaks on renumbering. The symbolic form is what the rest of the binding classes are moving to as well.

Behaviour otherwise stays the same. The attach-false-then-addView handling is untouched, and so is the missingId break path that throws when the view is absent. I still need to check that the layout resource and the tv_text_koymyw id actually exist with exactly these names, or the build fails. I also need to find any remaining bindings that use literals. A test should inflate this binding and check that it returns a non-null tvTextKoymyw and a LinearLayout root. It should also confirm that a layout missing the id still raises the missing-view exception.